In the history view, a stored session's page closes its cursor whenever it is re-bound. If a row's long-press menu is still open when that happens, choosing an item such as "Copy address" reads a closed cursor. The open menu should keep working, and the right address should reach the clipboard.

Today bindSessionHolder in SessionListAdapter closes the cursor of any stored session's adapter left over from an earlier bind of the holder, by calling changeCursor(null). It skips only the live logAdapter. That cleanup is right in general. The existing test already checks that notifyDataSetChanged swaps the page's tag and closes the old cursor. The trouble is a context menu built from a row of that page. It probably keeps reading through activity.resultCursor. So a re-bind between opening the menu and choosing an item leaves the menu pointing at a closed cursor.

I'd rather not copy the row data into the menu when it opens. Instead, the bind check also skips closing when the adapter's cursor is the one held in activity.resultCursor. For that, resultCursor in ActivityMain has to drop its private modifier. Whoever clears resultCursor probably also has to close that cursor later, and that still needs a look. The test should pick the first "64 bytes from " reply row on page 2 and long-press it. It then re-binds and lays the page out again, chooses "Copy address", and expects "127.0.0.1" on the clipboard.